The new-account screen in the social-login bind flow still uses the old framework.support.app packages: the old event dispatcher and its account event, the old image loader, and the old bind view and presenter contract. The sibling bind-existing-account screen is moving to the app's own event bus, status-code event, image loader and login view and presenter. This screen needs to move with it so the two stay consistent. Its behaviour must not change: registering, loading the avatar, and broadcasting and reacting to codes 1 and 3 should work as before.

Right now NewAccountFragment extends a raw BaseFragment and implements BindAccountView. In initViews it creates a BindPresenterImpl, which hands itself back through setPresenter(BindPresenter). In initEvents it loads the avatar with ImageLoadUtil. When login succeeds it posts an AccountEvent(1) through EventDispatcher and then opens the main activity. In succeed it checks for an AccountEvent and finishes the activity when the code is 1 or 3. Every one of these types except BaseFragment comes from framework.support.app. BindExsitAccountFragment, the companion screen, is switching to app.core.RxEventBus, app.common.model.notice.StatusCode, app.util.ImageLoader and the app.user.ui login contract. If this fragment stays behind, the two screens post and listen on different buses. Then a StatusCode(1) from one would never close the other, which defeats the point of both treating codes 1 and 3 as the cue to finish.

So I'll swap this screen over in the same shape as the sibling rather than keep a bridge to the old dispatcher. The fragment becomes BaseFragment<LoginPresenter> and implements LoginView. The field and setPresenter now take LoginPresenter, and initViews constructs a LoginPresenterImpl. I keep the pattern where the constructor calls back into setPresenter instead of assigning the result. That matches the sibling, and it keeps the rule that initViews must run before any click reaches mPresenter. ImageLoader.loadImage takes the same (context, url, view) arguments. The post becomes StatusCode(1), and the instanceof check and the cast move to StatusCode with its code field. The 1-or-3 rule stays as it is.

What I still need to check is that LoginView declares every callback this fragment overrides: onLoginSuccess, succeed and setPresenter, plus whatever the register flow uses. I also need LoginPresenter to expose the method the next-button handler calls with buildRegisterParams(). The generic BaseFragment may now expect a presenter type, and its mActivity type may be shifting, since RegisterFragment is adding a BaseActivity cast. I should make sure mActivity.startActivity and finish still compile here. The password check and the PasswordEncoder use are unaffected. So are the 60-second countdown and the iscreate "1" parameter.

A test should check three things. A successful login puts a StatusCode with code 1 on RxEventBus and then finishes the host activity. succeed finishes on StatusCode codes 1 and 3 but ignores other codes and other object types. After initViews, mPresenter is non-null and is a LoginPresenterImpl. It is also worth a cross-screen check that an event posted by BindExsitAccountFragment reaches this one.